Several repository and utility APIs still expose Java-style getter and setter functions where Kotlin properties fit better. The nullable return type on getTerms also pushes pointless null checks onto callers. MainViewModel should read these values idiomatically and return a non-null stream, with behaviour unchanged.

In MainViewModel, the app version check calls VersionUtil.getCurrentAppVersion(). saveUsers subscribes to userRepository.getUsers(). getTerms declares a nullable Observable even though it just returns termsRepository.getTerms(). Elsewhere in the codebase the same cleanup is underway. UserDefaults is turning getUserProfile, getBreeds and the buzzer/location/sensor toggles into properties, and renames its private backing fields (cachedBreeds, cachedDataReportConfig) so they don't clash with the new property names. VersionUtil and the user repository probably get the same treatment. Once they do, MainViewModel has to switch to currentAppVersion and users or it won't compile. Dropping the nullability from getTerms is only sound if termsRepository.getTerms() itself returns a non-null Observable, which I still need to confirm.

I'm keeping this mechanical: same calls, same subscriptions, no logic changes. Callers of getTerms that use ?. or null checks should be tidied, or they'll just get warnings. Tests should confirm that checkAppVersion still receives the current version string, and that saveUsers still passes each emitted user to saveUserDetail.